In RestartAppDialogCoroutine, the dependency on DonateManagerV5Kt is held under the name `kt`, and the companion's restart helper takes a parameter with the same name. A reader cannot tell what `kt` is without checking its type. Give the dependency a descriptive name everywhere it appears in this class. The dialog and restart behaviour must stay exactly as it is.

Right now the class takes a DonateManagerV5Kt through a constructor property called `kt`. invoke() reads `kt.context`, and if that is null nothing is shown. Otherwise it builds a MaterialAlertDialogBuilder with the restart message, and the OK button calls the companion's restartApp, passing `kt` along. restartApp sets the intent flags to NEW_TASK or CLEAR_TASK and calls `kt.startActivity`. The name `kt` probably refers to the type name's Kotlin suffix and says nothing about the object's role. The comment "When kt has no context…" reads awkwardly too. I'll rename it to `donateManager` in the constructor property and in restartApp's parameter, and update the comment that mentions it.

This is a pure rename inside one file. The constructor property is private and restartApp is a private companion function, so no caller outside this class should be affected. Positional construction of the class keeps working. If anything builds it with a named argument `kt =`, that call would break, so it's worth a quick search. Behaviour should not change at all: the null-context early exit, the OK-only restart, and the flag assignment that replaces existing flags all stay put. No new tests are needed. Any existing test covering the dialog should pass unchanged, and a successful compile is the main check.